On a kind 1 drag event, the idea screen's drag logger calls a view-model function named LoadDetailJob. That name suggests a reload, but this event should bump the outline priorities under the current book. The call should say plainly what it does, in the camelCase, verb-first style being adopted across the outline editor's view-model helpers.

Today IdeaDragLogger, for kind 1, launches a coroutine in viewModelScope that calls viewModel.LoadDetailJob(activity.bookId), and its KDoc says the same. Kind 2 logs drag start and any other value logs drag end. Its neighbours are being renamed in the same pass: ScrollJob becomes updateOutlineOrder and SaveBookJob becomes saveBook. The job-style name here hides the intent, which is to have updateIncrementOutlinePrioritiesUseCase act on the children of the book id.

I'll give OutlineEditorViewModel a thin suspend extension, incrementOutlinePriorities(parentId), that only forwards to that use case. I'll call it from the same viewModelScope launch and update the KDoc to match. I prefer this to keeping the old name with a comment, because the name should carry the meaning. I still need to check for other callers of LoadDetailJob before retiring it, and to confirm that the book id really is the parent id the use case expects. A test should check that kind 1 calls the use case once with bookId, and that kinds 2 and other values still only log.